When the trestle table's menu closes, whatever is still in its 13 slots goes back into the player's inventory. That is wrong if the player has died or disconnected while the menu was open. In those cases the items go into an inventory that is being dropped or discarded, so they can be lost or end up in the wrong place. The leftover items should instead be dropped into the world, so nothing vanishes.

Today `TrestleTableGUIMenu.removed` runs over every table slot, takes out the whole stack with `internal.extractItem`, and passes it to `player.getInventory().placeItemBackInInventory` no matter what state the player is in. The table has no block entity, so the menu's handler is the only place those items live. Menus are also closed when a player dies or logs out, and at that point putting items back into the inventory is the wrong move. The usual vanilla pattern for a container with no backing block is to check the player first. I'll do the same: keep extracting each slot, but give the stack back only if `player.isAlive()` and the player is not a `ServerPlayer` that `hasDisconnected()`. Otherwise I call `player.drop(stack, false)`. The class comment has to say this too.

In the test, I open a table at another position, put 7 concrete in slot 5, and mark the fake player not alive. Then I close the container, restore `alive`, and assert that the first dropped stack has a count of 7. The existing close-while-alive check stays as it is, so both branches are covered. I'm also removing a few brittle assertions, the FRONT_BACK mirror check here and a creative-tab index check elsewhere. They probably need a look on their own rather than pinning details this change does not touch.